The SMS speak settings screen does not react when the user answers a runtime permission prompt. After a grant it never goes on to request the next missing permission. After a refusal, or a prompt that is dismissed, nothing explains why the feature can't work and nothing offers to ask again. Granting one permission should lead straight to the next prompt. Refusing one should bring up the blocking permission dialog, from which the user can be asked for that same permission again.

The screen already fires permission requests with codes 100, 200 and 250 for contacts, SMS and phone state. It has a mypermissions() routine that probably requests whatever is still missing, and a showPermissionDialog() that relies on flags saying which permission is pending: contactPermissionPending, smsPermissionPending and phonePermissionPending. The activity never overrides onRequestPermissionsResult, so the answer to each prompt is thrown away. The chain stops after the first request, and a refusal has no follow-up.

I'll override the callback and switch on the three codes. On a grant I call mypermissions() again rather than hardcoding the next request, so the existing ordering logic decides what comes next. Anything else is treated as a denial. That covers an empty grantResults array from a cancelled request, which is why I check the length before reading index 0. In that case I set exactly one pending flag, clear the other two, and show the dialog, so its retry asks for the right permission.

A test should open the screen and expect code 200 first. It then grants SMS and expects a fresh request with code 100. After denying that, it checks that the dialog shows "App needs to access Permissions.". Pressing the positive button should then produce a new request object, again with code 100.